Calling the reward-ad load with a callback (or with play set) makes the ad pop up by itself whenever the load finishes. By then the user may have left the screen, and the manager keeps hold of that Activity until then. Loading should only preload: no ad should ever appear unless something explicitly asks to show it, and nothing should hold on to an Activity after a load.

Today `loadRewardAd(activity, callback, play)` in BaseAdManager stores the activity and callback in `autoActivity`/`autoPlay` when `play` is true. If an ad is already ready, it calls `loaded()` straight away; otherwise it starts `load()` unless a load is already running. Then `loaded()` takes `autoPlay` and calls `showAd(autoActivity, new AdData(), c)`, and `loadFailed()` reports `onAdError` to it. ATADManager's two-argument overload turns any non-null callback into `play = true`, so passing a callback silently means "show when ready". That is where the delayed, unrequested ads come from. It is also why the Activity reference lives on: `loaded()` clears `autoPlay` but never clears `autoActivity`. The preload path (MediationManger, going by the comment) passes no activity or callback anyway.

I'm dropping the auto-play state entirely rather than trying to guard it, for example by checking that the activity is still alive. The trigger is the load completion, which has no connection to what the user is doing. `loadRewardAd` becomes "load unless `readyInfo()` is non-null or a load is already running", and `loaded()`/`loadFailed()` only reset `loading`. The `play` parameter stays in the signature but no longer does anything, and ATADManager now always passes false. The callers that relied on the callback still need a look: they no longer get an auto-show or an `onAdError` from a failed load, so they must call `showAd` themselves. Tests should pin down three things: a load with `play` true never shows on `loaded()`, a ready ad skips `load()`, and a second call while loading does nothing.